In LocationSettings, hasLocationPermission checks the fine and coarse location permissions through android.support.v4.a.a_2.b, a name that is unclear and says nothing about what it does. Maintainers want the check written against the standard support-library permission API, so the code is readable and matches the rest of the project, with behaviour unchanged.

Right now hasLocationPermission calls android.support.v4.a.a_2.b twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION. It then compares each result to PackageManager.PERMISSION_GRANTED. If either one is not granted, the if branch runs. The call is opaque, and it will clash with the other files that are moving to real library names such as AppCompatActivity, getSupportFragmentManager and Volley's VolleyError. I'm replacing both calls with android.support.v4.content.ContextCompat.checkSelfPermission, using the same context and permission strings. That returns the int the comparison already expects, so the logic around it stays exactly as it is.

I'm keeping the fully qualified name inline rather than adding an import, so the edit stays confined to these two lines. A test should cover three cases. With only one of the two permissions granted, the not-granted branch should run. With both granted, it should be skipped. With neither granted, the not-granted branch should also run. Other callers of the old a_2 helper elsewhere still need checking.